BitEditor, along with the launch log and home screen code, calls LiveData and animation objects through unclear one-letter methods such as o, l, f, n, h, v and i. This makes the intent hard to read and review. Each call should use the library's real, descriptive method name, and behaviour must stay the same.

In BitEditor the refresh path pushes the rebuilt item list with items.o(typeItems). The toggle path notifies edited-type, refresh-type and records-changed through .l(...) on the AppRepositories holders. Judging by where each is used, o is the synchronous main-thread setter, i.e. setValue, and l is the asynchronous postValue. I map them to exactly those, not to one uniform setter, because swapping a post for a set would change timing. It could also throw if any caller runs off the main thread.

The same renaming has to go through LaunchLogState, LaunchLogViewModel and HomeFragment: f becomes getValue, h becomes observe, n becomes removeObservers, and on the Lottie view v becomes playAnimation and i becomes addAnimatorListener. Other callers probably need the same sweep. Because this is only a rename, a test should check that toggling an item still saves the mask built from all items, e.g. 10 for bits 2 and 8. It should also check that the three notifications still fire and that refresh re-reads the saved value into the items.